The blur effects screen works with GPU image classes whose names say nothing: ImageFilter, r_2, e_2, ab_2 and a_2. Nobody can tell which filter is the glass sphere, which is the box blur and which is the pixelation, or what the method a() does. Reviewing or changing the strength logic is guesswork. Move this code onto the GPUImage library's named filter and GPUImage classes. The glass, box and pixel effects must keep their current look, and the strength mapping must stay the same.

FilterStrengthRunner.FilterStrengthBuilder wraps an ImageFilter. Its adjust(int percent) method checks the filter's concrete type with a chain of instanceof tests. For r_2 it calls setRadius with range(percent, 0f, 1f). For e_2 it calls setBlurSize with the same range. For ab_2 it calls setPixel with range(percent, 1f, 100f). The behaviour is fine. The trouble is that r_2, e_2 and ab_2 only read as glass, box and pixelation if you already know which is which, and EffectsActivity's builders have the same problem with a_2 and its overloaded a() calls.

My plan is to take the builder's filter type from GPUImageFilter and map each branch onto the library's named class: GPUImageGlassSphereFilter for the radius case, GPUImageBoxBlurFilter for the blur-size case, and GPUImagePixelationFilter for the pixel case. The ranges and setter names stay exactly as they are, so adjust(100), adjust(500) and adjust(10) give the same values. The instanceof chain stays. An unmatched filter keeps falling through without effect.

EffectsActivity has to move at the same time. It builds GPUImage, calls setFilter and requestRender, and calls getBitmapWithFilterApplied in place of the a_2 calls, and its doc comments should name the filters plainly. Other users of the old types probably exist and still need a check, along with whether the library dependency exposes these classes under the filter package. A test should check that each named filter receives the mapped value for a given percent, and that a plain GPUImageFilter is left unchanged.